On the login screen, the verification-code button can get stuck. Once the countdown ends and the button is enabled again, tapping it right away can leave it disabled with no countdown running. The countdown thread also keeps running and posting ticks after the screen is closed. A fresh tap should always start a full countdown, and leaving the screen should stop it. The reset-password and registration screens need the same fix.

Right now the countdown runnable loops while mGetValidationCodeSpace is not 0. Each pass decrements the counter, sends EVENT_COUNT_DOWN, and sleeps for a second. Only after the loop ends does it set the field back to GET_VALIDATIONCODE_SPACE. So when the counter reaches 0, the handler probably re-enables the button while the thread is still in its last sleep. A tap in that second starts a new thread that finds the counter at 0, skips the loop and exits. The button stays disabled. Separately, nothing keeps a reference to the thread. An InterruptedException is only printed, so the loop carries on after the activity is gone.

I'll set the counter at the point the countdown starts, not when the old thread finishes. The thread will stop right after posting the zero, so there is no trailing sleep or reset. I'll keep the thread in a field, interrupt it in onDestroy, and treat the interrupt as a signal to stop. I'm keeping the same thread-and-handler shape instead of switching to postDelayed or a timer, because ResetPasswordActivity and RegisteredActivity use the same pattern and both get the thread field and the interrupt in onDestroy. A test should check that tapping immediately after re-enable runs a full countdown, and that no ticks arrive after the activity is destroyed.